The su check in DeviceInfo says "yes" on any device where the `which` command can be launched, even when su is absent. Devices without su are misreported, so anything relying on this answer is wrong. It should report true only when `which` actually finds su.

Right now execCommand calls Runtime.getRuntime().exec(command) and returns true as soon as the process starts. It never looks at the exit status. So the final fallback in the su check, execCommand("/system/xbin/which su"), only tells whether /system/xbin/which exists and can be launched. `which` exits with 0 when it finds the name and non-zero when it does not. Waiting for the process and comparing its exit status to 0 is the smallest fix. Parsing the process output would add stream handling for no gain.

Calling waitFor() makes execCommand block until `which` finishes. That should be quick, but callers on the main thread still need a look. An interruption or a failed launch ends up in the existing catch, which returns false. The stdout of the process is not drained; the output of `which` is tiny, so that is probably fine. The comment above the call has to say what the result now means. Tests should pin down three cases: exit 0 gives true, non-zero gives false, and a failed launch gives false.